Two bugs on the cutting, grading and sorting screens. If a rate or similar bottom field is typed while no listed employee is selected, the cutting screen writes it onto the first employee's saved row and overwrites their lot number, rate and wages. Also, after a change is cancelled at the Update prompt, the cancelled value is still treated as the previous value, so retyping the same change does not prompt again. Wanted: no employee row is touched without a listed employee, and a cancelled change prompts again when it is retyped.

In MainActivity, when the typed employee name matches no entry in employeeNames, the loop index runs past the end and is reset to 0. addCuttingDataOnIncChange then writes the lot, rate and wages text against the first employee's work id. Grading and Sorting call their addGrading/addSortingDataOnMinOrIncChange unconditionally. I'll guard each write: cutting only when the index is in range, and grading and sorting only behind their existing valid/isValid flag. The preference save for the rate still runs, so the typed rate is remembered. In the new cutting test, Asha's row keeps "3 2 20" and preferences.getCutIncRate() returns "2.5".

For the prompt problem, the focus listeners copy the field text into prevGiven/givenValue right after popup() returns, whether or not the user confirmed. I'll set the previous value in the save routine instead, after add*Empdata, so a negative click leaves it unchanged. The cutting test covers this: after cancelling, entering 60 must bring up a new dialog. The grading and sorting tests check that the stored Given value is still unchanged while the dialog is open.